The size-constraint helpers used by the new boxes API keep their own copy of the dim-uniting logic. That covers computing the shape after uniting dims, mapping old dims to new ones, and deciding whether two dims may be united. The converter's size-constraint tools already do the same work. Two copies can drift apart, so a box and the converter could disagree about which dims get squeezed or united and what the resulting shape is. I want one shared implementation, with the box-side helpers keeping their public signatures so existing callers don't notice.

Today `DSizeConstrainsTools` does the uniting itself. `getShapeAfterUnitDims` loops over the pairs and calls `Shape.uniteDimWithPrev` with the bigger dim of each pair. `getMapFromOldDimToNewDim` starts from the identity map and, for each pair, decrements every entry that is greater than or equal to the bigger dim. That is what turns a shape of four dims with a 1–2 unite into [0,1,1,2], as the doc says. `twoDimsAreUniteable` accepts only neighbouring dims that sit together in one unitable group. A private `biggerDim` helper backs the shape and map functions. The converter's `SizeConstrainsTools` has equivalents of these functions, so the rules live in two places.

I'll make the box-side functions delegate to the converter's `SizeConstrainsTools` rather than copy fixes back and forth. The other option the code hints at is keeping the local versions and pointing the converter at them. But the converter's tools are the ones the conversion stages already rely on, so they should be the reference. `getShapeAfterUnitDims` and `getMapFromOldDimToNewDim` become one-line forwards with unchanged signatures. `NewShapeParams` currently repeats the `uniteDimWithPrev` loop inside its list constructor, and it should go through the same shared call so it can't disagree either.

The converter's `twoDimsAreUniteable` takes a `Shape` as its first argument. So `findDimsToSqueez` passes its `inputShape` straight through. `findSmallestDimsToUnite` has only a `List<Integer>` from the descriptor, so it needs to wrap it in a `Shape` first. I still need to check what the converter version does with the shape. If it applies an extra condition beyond adjacency and group membership, squeeze and smallest-unite choices could shift for some inputs. That would be a behaviour change to confirm, not assume away.

Dropping the local `twoDimsAreUniteable` removes a public method. Anything else in the project that calls it on `DSizeConstrainsTools` has to switch to the converter version and supply a shape. I need to search for those callers. Removing `biggerDim` also leaves `updatelistOfSliceableDimListAfterUnite` without its helper, so it will take `Math.max` of the pair directly. That function keeps its own logic because its semantics differ from the old-to-new map. It decrements only dims strictly greater than the bigger unite dim, and it drops the bigger dim from the list if present. It is not a duplicate of the map function, and I should not merge the two.

Edge cases to keep in mind: an empty unite list should return a copy of the original shape and the identity map. Pairs may come in either order (smaller first or bigger first), and both must give the same result since only the bigger dim matters. A chain of unites applies in sequence, so later pairs refer to dims in the already-reduced shape. For squeezing, either side of a unitable pair being size 1 qualifies. When the left side is 1 the pair comes back as (i, i+1), and the ordering for the other case should stay as it is.

Tests should pin down that the box-side functions give exactly what the converter functions give for the same inputs. Specific cases worth covering: the documented [0,1,1,2] mapping, shape products staying equal after several unites, pair order not mattering, and an empty unite list. `findDimsToSqueez` should pick the first size-1 neighbour inside a group and ignore neighbours across groups. `findSmallestDimsToUnite` should still skip non-unitable pairs. A `NewShapeParams` built from a list should match one built from the precomputed shape.